The home-screen tests stop too early. The study entry test only checks that tapping the entry opens the container with the study page. It never checks what the study page's own entries open: exercise, exam and wrong questions. The photo-search test only covers the path where no VIP prompt appears. Nothing checks what a non-VIP user sees when the config switch is on: the VIP dialog, its free-try option, the follow-up tip, and the photo search that should open at the end. Regressions in these flows would go unnoticed, so the tests should follow each one through to the screen it opens.

Today the study-entry test in HomeTest stops at the started intent. It asserts that the component is FragmentContainerActivity and that its FRAGMENT extra names StudyFragment. The page itself is never built. The photo-search test grants WRITE_EXTERNAL_STORAGE and CAMERA, clicks the home binding's mboundView10 and expects PhotoSearchActivity. That is presumably the path where the "config_open" switch is off and no VIP prompt gets in the way. So the study page's own navigation and the VIP branch of photo search have no coverage at all.

For the study page, I reuse the intent the home activity already started and build a FragmentContainerActivity from it with Robolectric. Then I pick the StudyFragment out of its supportFragmentManager. The entries I need are bound views without resource ids, so I reach them the same way the existing bound helper does: through the binding's private mboundView fields, made accessible by reflection. The helper takes the home fragment, so it probably doesn't fit the study binding directly, and a small inline loop is enough. The loop maps mboundView1 to ExerciseActivity, mboundView4 to ExamActivity and mboundView5 to WrongQuestionActivity. It clicks each one and checks the container's next started activity. Each click should start exactly one activity, so reading nextStartedActivity after each click keeps the pairs aligned.

For the VIP branch, a separate test sets "config_open" to true through StandInSettings, grants the same permissions and clicks mboundView10. The VipDialog is shown from the home fragment, so I look for it in home.childFragmentManager. Clicking R.id.tvFreeTry should then bring up a CommonBindDialog, and I look for that in the activity's supportFragmentManager. Confirming it through R.id.dialogQuery must end in PhotoSearchActivity. I call idle() after each click because the dialogs are shown through fragment transactions. If the wrong fragment manager is queried, first() throws, which is a clear enough failure.

The tests should pin down which screen each study entry opens, and that the free-try route leads to photo search through the tip dialog. I'm not checking the dialogs' contents. The other test file also changes at the same time: PhotoSearchTest no longer unpacks the question bank itself, and it gains a test of the free page shown when the search count runs out. HomeTest needs only the three new activity imports.